The video decoder output has several lifecycle and threading bugs. After the first frame it overwrites the output width and height with -1 so it can send them to the video processor only once. From then on, anything that reads those fields, such as the MVP matrix calculation and the video parameter setup, gets -1 instead of the real size. The animated background bitmap is swapped on a caller thread while the GL thread may be reading or drawing it, which can race with recycling. Release also drops the SurfaceTexture without releasing it. These problems should be fixed so rendering stays correct and resources are freed.

In drawFrame, the processor receives the surface size only once. The current code does this by checking that mOutputWidth and mOutputHeight are not -1, calling setSurfaceSize, and then setting both fields to -1. The comment there admits the consequence: calcMvpMatrix and setVideoParameters see -1 for the rest of the object's life. That matters in practice. The animated-background branch later in the same drawFrame calls setVideoParameters and calcMvpMatrix the first time a new bitmap arrives, and by then the output size is already destroyed. Any later recompute of the matrix would also use a bogus size. The fields are being used both as the real dimensions and as a "done" marker.

The fix is to split those two roles. I add a private surfaceSizeSet boolean, call setSurfaceSize when it is false, and then set it true, leaving mOutputWidth and mOutputHeight alone. This changes one edge case. The old guard skipped the call when the fields were still -1 at the time, while the new one calls once regardless. If the size can still be unset on the first frame, the processor might get -1. I need to check where the output size is assigned relative to the first drawFrame. If it can arrive later, the flag probably has to be cleared when the size changes. The flag is only touched on the GL thread, so it does not need volatile.

The animated background bitmap comes in through setBackgroundBitmap, which appears to be called from a decoder or animation thread. That method recycles the old mBackgroundBitmap, stores a mutable copy, and sets mGotNewBitmap. drawFrame on the GL thread checks mGotNewBitmap and mBackgroundBitmap, uploads the bitmap, and clears the flag. Right now nothing orders these steps. The GL thread can be uploading a bitmap that the other thread is recycling, and a flag cleared late can wipe out a newer bitmap's flag so that bitmap is never applied. I wrap both the producer block and the consumer block in synchronized (this) so that recycle-and-replace and upload-and-clear happen atomically with respect to each other. I also mark mGotNewBitmap volatile. The Bitmap.copy also happens inside the lock on the producer side. The GL upload happens inside the lock on the consumer side, which could briefly block the producer, and I accept that for correctness. I still need to check that nothing else synchronizes on this and calls back into the GL thread, because that could deadlock.

In release, mSurfaceTexture is set to null without calling release(), so its native buffers stay alive until finalization. I call release() when it is non-null before clearing the field.

A test should feed a known output size, trigger an animated background so setVideoParameters and calcMvpMatrix run after the first frame, and check that they see the real dimensions, not -1. It should also confirm that setSurfaceSize is called exactly once. A stress test should call setBackgroundBitmap quickly from another thread while drawFrame runs and expect no recycled-bitmap exception and the latest bitmap applied. A release test should confirm the SurfaceTexture is released.